The polymorphic serializer holder in OriginalsStorySceneSegment is declared with unclear types and a factory from the coroutines.recursive package (l_2, n_2, q_2). The standard kotlin.Lazy API is what it should use. Sibling model classes are being moved onto the standard lazy types the same way. This one should match them, so the code base stays consistent and readable and does not depend on a duplicate lazy implementation.

Right now OriginalsStorySceneSegment keeps its serializer in a static serializerLazy field. The field is typed as l_2<c_2<Object>> and is built by n_2.a(q_2.PUBLICATION, SegmentSerializerHolder.INSTANCE). Two accessors also return l_2: the static access$getSerializerLazy$cp, and the Companion's private getSerializerLazy, which Companion.serializer() probably reads through getValue(). From the shape of the call, l_2 is an interface like Lazy, n_2.a is a lazy factory, and q_2.PUBLICATION is a thread-safety mode. I'll swap in kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. This keeps the publication semantics: the initializer may run more than once under contention, but only one value is published.

I'm replacing the types directly instead of adding an adapter between l_2 and kotlin.Lazy. The other serializer holders, such as LetterCompatibleId, GlobalEventRequest, DragChallengeToken and BubbleChallengePrompt, are getting the same direct swap. SegmentSerializerHolder.INSTANCE is passed as the initializer to LazyKt.lazy, so it must be a kotlin Function0. That still needs a check, because it may implement the old function type. The three old imports have to go. After that, anything still referencing l_2 from this class needs a look. A test should confirm that serializer() returns the same instance on repeated calls and still decodes each segment subtype.